When a user picks a new city in the address form, the region and town fields keep showing the previous city's values until the region list request comes back. A new region likewise leaves the old town. Dependent fields should clear the moment the parent changes, so no stale, mismatched address is shown or submitted.

Right now, choosing a city in SummaryNewFragment sets mTvCity's tag and text and calls requestRegionList. Choosing a region sets mTvRegion and calls requestTownList. The comment says region and town are only reset when the response arrives. Until then, and indefinitely if the request fails or is slow, the old region and town codes stay in the tags. Those codes belong to the previous city. I want to clear them at the moment of selection by calling resetRegion and resetTown before requestRegionList, and resetTown before requestTownList. Relying only on the response handler is what leaves the stale window, so I'd rather not do that.

The same city and region selection pattern exists in SummaryEditFragment, AddressDialog, SummaryNewV2Fragment and SummaryEditV2Fragment, so they need the same fix. The reset in the success handler can probably stay, since resetting twice should do no harm. A test should select a city and check that the region and town are already empty before any response arrives. It should also check that a failed region request leaves them empty.